Several shared null-check and list helpers are typed too narrowly for the callers now being moved onto typed models. The payload builder only accepts a variable definition, and the empty-arguments check only accepts a field type, so other values cannot go through the same checks. Callers also lack a shared way to finish a toString by appending the last value and a closing character. The checks should keep their current order and throw the same way they do today.

Right now `createPayload` takes a `VariableDefinition?`, runs `Intrinsics.checkNotNullParameter` on it, and only then builds `ArgumentDef(name)`. `emptyArguments` checks both the value and a `FieldType?` before it returns an empty list, and `fieldConditions` does the same checks with an `Any?` type. As the surrounding models switch from `Any`-typed lists to concrete element types, the places that call these helpers probably pass values that are not `VariableDefinition` or `FieldType`. That is the cause: the parameter types are narrower than the call sites need.

For `createPayload` I widen the parameter to `Any?`. The body only null-checks it, so nothing depends on the narrower type. I leave `emptyArguments` on `FieldType?`, because its existing callers still match it. I add a parallel `emptyConditionsChecked` that takes `Any?` and runs the same two checks in the same order, rather than changing a signature other code may bind to. `conditionsFor` delegates straight to `fieldConditions`, so it cannot drift from it. `appendString` and `appendList` append the value, then the separator, and return the builder's string. A null value renders as "null", which matches how these toStrings already print null fields.

Tests should pin down four things. A null variable throws before any `ArgumentDef` exists. A null type still throws when the value is non-null, for both the old and the new empty-list helpers. `conditionsFor` behaves exactly like `fieldConditions`. The append helpers produce the existing text plus the separator, and a null value prints as "null". The callers elsewhere still need a look to confirm they compile against these types.